The settings modal view model no longer compiles, because the appliance model and REST client APIs it calls have changed. Tracking context should now come from the appliance model's analytics data provider. Removing a user and transferring the super-user role should use the client's current methods, so the settings modal builds and behaves as before.

Right now, when an appliance model is present, SettingsModalViewModel builds its tracking context from applianceModel.getTrackingData().toMap(). It calls restClient.removeUser and restClient.transferSuperUser for the user-management actions. Those calls match an older API. Other view models are being moved to getAnalyticsDataProvider().toAnalyticsMap(), and the client now exposes removeSydeNia and setSydeNia, so I'm updating this class the same way. One detail matters. The method puts APP_SECTION1 into the context afterwards and relies on that entry overriding anything from the appliance. The returned analytics map may be read-only or shared, so I copy it into a new HashMap before writing to it, the same way AccountSettingsViewModel does.

The failure handlers onRemoveError and onChangeSuperUserError stay wired through fail(). Each method still returns Unit.INSTANCE. A test should check that APP_SECTION1 in the result overrides any appliance-provided value. It should also confirm that the provider's map is not mutated, that the context starts empty when there is no appliance model, and that each action calls the intended client method.